The overview chart screen calls members that are unclear and don't match the Fragment API the app builds against: a one-letter method to reach the host activity, and a one-letter lifecycle override that sets a one-letter flag. It also calls the date-conversion helper and the per-day total query by names that no longer fit the renamed utility and DAO methods. The screen should get its host through the standard accessor and hook the standard detach callback. It should keep plotting one income point and one expense point per day of the selected range, so the fragment builds and behaves as it does now.

Right now onCreateView casts the result of i() to BudgetingActivity and uses it to build the DatabaseHelper. It then works out dayCount from the two fragDateTime dates. For each day it adds the date to dates and asks transactionDao.getDailyTotal for the "Income" and "Expense" totals, with the day converted from dd-MM-yyyy to yyyy-MM-dd through utils.convertDate. Further down there is an override named D() whose body only sets F = true. None of these single-letter names explain themselves, and the sibling fragments use the same pattern. HomeFragment and IncomeFragment already move to getActivity(), convertDateFormat and renamed DAO calls, so this fragment has to follow or it stops compiling against the shared helpers.

I swap i() for getActivity() and keep the BudgetingActivity cast, so a host of any other type still fails with a cast exception as the comment says. convertDate becomes convertDateFormat with the same format arguments. getDailyTotal becomes getSumByDateAndCategory with the same database, date and category arguments, so the per-day query keeps its meaning. For D(), I write a real onDetach() that calls super.onDetach() rather than poking the flag by hand. That matches how HomeFragment turns its A() override into onDestroy() with a super call. The null-to-"0" handling after the query stays, so days with no total still get a point.

The DAO and AppUtils renames live in other files. I need to confirm that getSumByDateAndCategory and convertDateFormat exist with the signatures I call, and that nothing else in the project still calls the old names. A test should check three things: the income and expense series each hold exactly dayCount points, index-aligned with dates; a day with no rows plots as zero; and attaching the fragment to a BudgetingActivity gives the same chart as before.